The chat screen's code is full of bare numbers whose meaning is not obvious. Result codes from the long-press context menu are matched as 3, 1 and 2. The video thumbnail kind is passed as 3. The "not connected to server" toasts use 0 for their duration. A reader has to look elsewhere to learn that these mean forward, copy and delete, a thumbnail size, and a short toast, and the menu's codes can drift out of step unnoticed. The numbers should be replaced with meaningful names while keeping behaviour exactly the same. The same cleanup is happening in other screens.

In `onActivityResult`, request code 14 brings back the context menu's choice. The switch treats 3 as forward, which opens `SelectTheContactActivity` with `forward_msg_id`. It treats 1 as copy, which casts the body to `TextMessageBody` and puts the text on the clipboard. It treats 2 as delete, which removes the message from the conversation and refreshes the list. These numbers only work because `ContextMenuActivity` happens to return the same ones. So I want named result-code constants on `ContextMenuActivity` itself, with values forward 3, copy 1 and delete 2. The menu activity should probably also return results through those constants, so both sides share one definition. I still need to check where it calls `setResult`.

The other literals map onto platform constants. `ThumbnailUtils.createVideoThumbnail(videoPath, 3)` means `MediaStore.Video.Thumbnails.MICRO_KIND`, which has the value 3. The duration 0 in the toasts shown by `startVoiceCall` and `startVideoCall` is `Toast.LENGTH_SHORT`. Using the SDK names, rather than local constants, keeps the intent obvious to anyone who knows Android. I need to confirm that `MediaStore` is imported in this file, or add the import. Nothing about control flow changes. The copy branch still assumes a text body, and I'm deliberately not touching it in this cleanup. Sibling screens get the same treatment for their toast durations, `MODE_PRIVATE`, `RESULT_OK` and span flags, so the style stays consistent across the app.

Since this is meant to change nothing at runtime, the key check is on values. The new `ContextMenuActivity` constants must equal 3, 1 and 2 exactly. Otherwise forward, copy and delete would silently swap or stop working. A test should long-press a message and pick each of forward, copy and delete. It should confirm that forward opens contact selection with the right message id, copy puts the text on the clipboard, and delete removes the message and refreshes the list. It should also check that a recorded video still gets a micro-sized thumbnail, and that calling while disconnected shows a short toast.